The contact chart list popup no longer builds. Its layout has had its view ids renamed, and the generated binding class no longer has the fields the popup uses for the contact list, the search results list, the search box, the clear button, the empty-search icon and text, the side index bar and the empty layout. The "contact_list_update" event post also fails to compile as written. The popup should compile against the current layout and behave exactly as before: list, search, clear, empty states, side-bar letter jumping and the update event after a selection change.

Right now the popup binds its views through `vb` using names such as `recyclerView`, `searchRecyclerView`, `searchEt`, `searchClear`, `searchEmptyIv`, `searchEmptyTv`, `sideBarLayout` and `emptyLayout`. The layout ids behind those fields have been renamed, so the generated binding exposes different properties and every one of these references fails to resolve. Neighbouring screens such as the phone contact activity and the select-contact and relationship popups are being moved over to their renamed bindings in the same way, so this is one part of a wider id rename.

The fix is to point each reference at the property that now backs the same view. The contact list becomes `listView` and the search results list becomes `searchViewResultsSuggestion`. The search field becomes `searchView` and its clear button becomes `mNavigationIcon`. The empty-search image and text become `navigation` and `noticeFooter`, the side index bar becomes `sideBarInvitePerson`, and the empty-state layout becomes `item`. Several of these names say little about what the view is, and it is unclear why they were chosen. Still, I should follow the layout rather than rename ids back, because the other screens already depend on the current ids. Renaming ids in XML would reopen those files too. `contentLayout` and `secondText` keep their names, so nothing changes for them.

The mapping has to be exact, because some mistakes would compile and still be wrong. `navigation` and `noticeFooter` are always toggled together, so swapping them would go unnoticed, but they should still match their roles. `mNavigationIcon` must be the clear button. It is the one passed with `searchView` to `bindFocusListener`, and it is shown only when the text is non-empty and the field has focus. If it were mixed up with the side bar or the list, visibility would break at runtime. I also need to make sure the new properties keep the same types. `sideBarInvitePerson` still needs `updateSelectIndex`, `updateList` and `setSideBarLayout`. `listView` has to be a RecyclerView whose layout manager can be cast to LinearLayoutManager for `scrollToPositionWithOffset`. `searchView` has to stay an EditText so that `setSingleLine`, the editor action listener, `isCursorVisible` and `setText` all work.

Separately, `LiveEventBus.get("contact_list_update").post(false)` does not give the compiler a type argument. Kotlin probably cannot infer the type variable here, so I will make it `get<Any>`. The same event on the same key is still posted only when `listChanged` is true, so any observers should see the same thing. I should check that existing subscribers to this key do not depend on a narrower type.

The logic itself stays the same. The scroll listener still updates the side-bar index only when the initial differs from `vm.currentLabel`. Search still filters `vm.resultPeople` using lower-casing with `Locale.ROOT`, and it hides the side bar while results are shown. `refreshSideBar` keeps its rule of 130dp under 3 initials and 160dp under 5, and it keeps the `ArrayList` cast on `vm.uniqueNames`. The comment in `showContactList` still mentions searchRecyclerView. I may bring it in line with the new name, but that does not affect behaviour.

To check this, the popup must compile. Then a run should confirm these cases. Typing shows the results list and hides the main list and side bar. An empty result shows both empty-search views. Clearing restores the list through `showContactList`. The clear button appears only with text and focus. Tapping a side-bar letter scrolls to the first matching contact. Binding a label toggles the empty layout based on `vm.selectList`. Closing after a change posts the update event.